In PositionedMenu.open, the parameter holding the container factory is called `menu`. In a menu class full of menus that name is misleading, because the value is a factory that builds the menu. It should be renamed to say what it is. Callers and behaviour stay unchanged.

Right now open takes an IContainerFactory<?> named `menu`. When the player is a ServerPlayer, it passes NetworkHooks.openScreen an anonymous MenuProvider. The provider's m_7208_ calls menu.create with the id, the inventory and a fresh FriendlyByteBuf that has pos written into it. Inside that provider the word "menu" is overloaded. The method returns an AbstractContainerMenu, and the outer class is itself a menu. Calling the factory `menu` makes menu.create read as if a menu were creating something. Renaming it `factory` matches its type.

This is a rename only. Java callers pass arguments by position, so no call site changes, and the anonymous class captures the renamed parameter the same way it did before. The client branch still does nothing. It is probably worth checking the Javadoc above open in case it mentions the parameter. No behaviour changes, so there is nothing new to test beyond confirming the code compiles and the screen still opens at pos.